The message list still opens tapped messages through the old banner link helper. Every other place that follows banner links is moving to one shared navigator. Message taps should go through that same shared path, so that links from messages and from home banners resolve the same way.

In MessageListAdapter, a tapped message builds an EHomeBannerItem. When it carries an order id, the code copies that id into both the link channel and the link URL, then hands the item to BannerLinkHelper.open. Everything sits inside a try/catch that shows "跳转信息损坏" if anything throws. The surrounding work renames and consolidates utilities. HomeFragment, for example, now imports SuperLinkNavigator. So the adapter should call SuperLinkNavigator.startActivityByBanner with the same activity and bannerItem, and drop the old import.

I keep the call signature identical: the activity first, then the banner item. How the item gets built stays as it is, and the catch block still guards the call. I still need to confirm that startActivityByBanner handles an item whose channel and URL are both the order id the same way the old open did. I also need to check that no other caller of BannerLinkHelper remains. A test should tap a message with an order id and check which screen launches. It should also confirm that a malformed item still shows the error toast.